The big attachment preview code posts a shared Runnable whose class name, SendingMediaGate$$ExternalSyntheticLambda1, says nothing about what it does. That makes the unbind and video-prepared paths hard to read and maintain. It should carry a name that describes its purpose, with no change in behaviour.

When AttachmentBigPreviewItem_ unbinds, it looks up the preview fragment's attachmentPreviewerVideoControls view. It then posts a runnable so the hide work runs later on the view's thread rather than inside the unbind call. That runnable is SendingMediaGate$$ExternalSyntheticLambda1, constructed with fragment, id 4 and the controls. LegacyVideoPreparedListener uses the same class with id 3 to probe the end frame on a "video-end-probe" thread when holder.endFrameMs is negative. The class comment already says what it does, so the only real problem is the unclear name.

I'll rename the class to BigPreviewVideoRunnable and move it within im.vector.app.features.media. I'll keep its fields f$0, classId and f$1 and its constructor signature, so both call sites only need the import and the constructor name updated. Splitting it into one class per id would be more work and more risk than a rename needs. Other references to the old name, if any exist, still need a look. Tests should check that unbind still posts the hide to the controls and that the probe thread still starts only when endFrameMs is below zero.